Several local names in the TLF cache class no longer say what they mean, and this makes the message-queue logic harder to review than it needs to be. The delay constant's name claims milliseconds while its value is two seconds. The gesture filter's flag is named as if it lets a gesture pass, when setting it drops the gesture. Other names are truncated or unclear: a misspelled DCID list, a "T"-suffixed result, a flush parameter whose javadoc disagrees with its caller, and a local set styled like a field. The names and docs should match behaviour, and behaviour must not change.

Several names in this class do not match what they hold. The constant TWO_MILISECONDS is set to 2000 and passed as the delay to a handler that calls updateOrientation. That delay is two seconds, so the name claims the wrong unit and the trailing comment does not correct it. In the gesture filter, a Boolean called passOrNot becomes true when a swipe or pinch falls within PINCH_SWIPE_GAP of a previous swipe or pinch, and when it is true the method returns hasBeenAdded early. So true means the gesture is dropped, and someone reading "pass" can easily flip the meaning in their head.

The other problems are smaller but of the same kind. getDCID stores its result in dcds, which looks like a typo for dcids next to the _dcids field. In flush the loop result is succeededT, and the T suffix adds nothing. flushTempQueueScreenview takes a parameter called flush, but flush() passes its own complete argument into it, and the javadoc names the parameter flush too. In that method's loop each queued ClientMessageHeader is called tel, which is unclear. Finally, the helper that extracts types from jsonPost builds a local TreeSet named _messageTypesSet. The leading underscore follows the pattern the class uses for static fields like _dcids and _tempQueue, so it looks like a field when it is only a local.

My plan is renaming only. TWO_MILISECONDS becomes TWO_SECONDS. passOrNot becomes dropGesture, which reads correctly at the early return. dcds becomes dcids. succeededT becomes succeeded. The flush parameter becomes complete, and I update the @param tag to match. tel becomes message. _messageTypesSet becomes typesInPost. I considered making the constant say milliseconds, such as a name with a _MS suffix, but the value only ever feeds a handler delay, and TWO_SECONDS keeps the existing style while stating the real duration. I also leave the Boolean wrapper types and the comparison complete == false as they are. Changing those would mix a behaviour-adjacent edit into a pure rename, and unboxing a null Boolean is a separate question.

Next I check scope. TWO_MILISECONDS is private static final, so the compiler will tell me about any leftover use inside this class, and nothing outside can reference it. flushTempQueueScreenview is protected, but renaming a Java parameter does not affect callers or subclasses, so it is source- and binary-compatible. All the other names are locals. I need to rename every use so none is left on the old name. That includes the break test before messagesRemoved.add and the sendMessageToEOCore call for the message loop, and both the isEmpty check and the toString/replace line for the type set.

There are a few edge cases to confirm nothing changes. In the gesture filter, lastGesture is still assigned before the early return, so a dropped gesture still becomes the reference for later gap checks. In flushTempQueueScreenview a null sessionId still falls back to Tealeaf.getCurrentSessionId() for sending, while the queue lookup still uses the original id. Messages are still removed even when sending fails. When complete is false the loop still stops at the first MessagePlaceHolder. In the type helper a null jsonPost still returns null, and no matches still returns null.

Because this is a rename, existing tests should pass unchanged, and that is the main thing to confirm. If there are gaps, useful pins include the following. A pinch following a swipe inside PINCH_SWIPE_GAP is dropped, and one just outside it is kept. A partial flush leaves a placeholder and everything after it queued, while a complete flush empties the queue. The types extraction turns posts with types 4, 1, 4 into "1, 4".